The map annotation subclasses each override the same base-class hooks under different names and fields. The sprite POI annotation still uses its own names for building the bitmap, reporting its layer, anchoring at the centre and handling touches. It needs to fit the single shared annotation contract so the renderer can treat it like any other annotation. POIs must also be pickable and selectable on the map, while sprites still never consume a touch themselves.

Right now the sprite POI class overrides a protected generateBitmap. It scales by densityDpi / 360 and stores the result in annotationWidth and annotationHeight. It returns the sprite bitmap unscaled. It reports SPRITE_POI through getLayerType, anchors at the centre through getAnchorX and getAnchorY, and answers handleTouch with false. The other subclasses use createBitmap, renderBitmap, needsRedraw, onTouch and isHit for the same roles. The base contract is being unified, so this class has to move onto the shared names or it will stop compiling against the base class.

I will rename the hooks to the shared names: a public loadBitmap, getLayer, getOffsetX and getOffsetY, and hitTest. The size goes into the common width and height fields, which the base class probably declares now. The density math and the unscaled return stay as they are. The contract also separates whether an annotation takes part in picking from whether it consumes a given touch. Incidents and the current-location marker say no to both. For POIs I will return true from isTouchable, because they are picked and selected on the map, and keep hitTest returning false, because sprites never consume touches.

One edge case is that the offsets stay 0 until loadBitmap has run. That is documented, and I am keeping it. A test should check that after loadBitmap at 480 dpi a 30 px sprite gives an offset of 20 on each axis, that getLayer returns SPRITE_POI, and that isTouchable is true while hitTest is false. The renderer's calls to these hooks still need a look.